Several names and expressions in the ad request connection code read poorly. A variable called uriStr holds only a host, the root ad node is named a, the parameter of the ad-manager-created logger is called adConfig even though it is an ad manager, and two calls carry needless wrapping (connection.let { node } and a fully qualified kotlin.io.println). This slows review of the host-allowlist and fetch logic. I want these names and calls to say what they mean, with no change in behaviour: the same host checks, the same log output, the same error reporting and the same result callbacks.

Right now fetchAds reads adRequest.uri, copies uri.host into a variable named uriStr, and tests that value against allowedHosts. The test passes on an exact match or a dot-prefixed suffix, ignoring case. If no host matches, it prints "request uri = …", builds an UNSUPPORTED_HOST SDKError, reports it and calls onResult with the error. Otherwise it creates an AdNode called a, wraps it in a RequestStarter and a RequestPhaser, and calls fetchAdTree. The code works. The trouble is that the names mislead: uriStr is never a URI string, and a tells you nothing about its role as the root of the tree. I'll rename them host and root. The println message keeps its "request uri =" text, so the log output stays the same.

In RequestStarter.invoke, connection.let { node } just returns node, because the lambda ignores its receiver. Passing node directly means the same thing and drops a construct that makes readers wonder whether connection matters. The xpaid logging calls kotlin.io.println in full. Plain println resolves to the same function unless something in the file shadows it, and the host-error path already calls plain println in the same class. That still needs a quick check, but it is probably fine. In logAdManagerCreated the parameter is an AdManagerImpl, so I'll name it adManager and not adConfig. It is only passed to AnalyticsDataHelper.getFlattenedMap, so only that call site changes.

I considered restructuring the host check, for example making host a val computed as uri?.host. That would change the shape of the logic around the allowlist, and I'd rather keep this a pure rename. The smart cast on host inside the any lambda should still work, since host is a local var that the lambda does not capture for mutation. Private names and the private function's parameter do not affect callers. The same cleanup is probably worth doing nearby: a listener parameter misnamed playHead, iterators named tmpList, a flag hasInitialData that really means the buffer is empty, and unused result bindings.

Tests should pin down behaviour the renames must not affect. A request whose host equals an allowed name or is a subdomain of one, in any case, proceeds to fetch. A host like "notlocalhost" triggers UNSUPPORTED_HOST with null ads. With no URI or no host, the request skips this check and the later URL check decides. The starter still passes the same root node to processFinalAdTree.